getXAMultiPoolName in CEJDBCHelperImpl finds the wrong multi-pool. A DataSourceList entry that merely contains the bean's name as a substring counts as a match, so "myDS" matches a list holding "myDS2". Also, a configured instance with no GlobalTransactionsProtocol property throws instead of being skipped. The lookup should match only whole list entries and treat a missing protocol as "None".

Today the loop over configured DataSource instances reads the DataSourceList string dsl and tests it with dsl.contains(dsb.getName()). That is a plain substring check on the raw string, not a check against list entries. Any bean whose name appears inside another entry's name is wrongly reported as a member of that multi-pool. The protocol check casts dsp.get("GlobalTransactionsProtocol") to String and calls equals on it, so a missing key throws a NullPointerException and ends the whole lookup.

I split dsl on commas, allowing whitespace on either side, and test membership in that list with Arrays.asList. That means adding the java.util.Arrays import. For the protocol I compare with "None".equals against getOrDefault("GlobalTransactionsProtocol", "None"), so an absent key is skipped like an explicit "None". The doc comment should say both things. A test should cover a list such as "myDS2, myDS" that holds the bean's name plus a longer name containing it, and an instance with no protocol key. The first should return the right pool, and the second should be skipped without throwing.